The update dialog's OK handler is hard to read. It uses a raw integer for the new-task flag and a string literal for the view action, and its click parameter is named `i`. I want it expressed with the platform's named constants and a meaningful parameter name, with no change in behaviour, so future readers aren't left decoding magic values.

Right now `onClick` in UpdateOkClickListener logs "UpdateDialogOk" and reads the package name. If that name is non-empty, it builds a `market://details?id=` URI and wraps it in an Intent whose action is the literal "android.intent.action.VIEW". It then adds the flag 268435456 and starts the intent through `AppGlobals.context`. A comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK. I'll use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly. They compile to the same values, so behaviour is unchanged. The comment then only needs to say why the flag is required: the start goes through a global context, not an activity.

I'm renaming the second parameter to `which` to match the interface's meaning. I'm doing the same in the sibling listeners ToggleOffClickListener and UpdateCancelClickListener, along with small dead-code removals elsewhere. The empty-package guard and the catch stay as they are. A test should assert that the started intent has ACTION_VIEW, the market URI, and the NEW_TASK flag set, and that nothing starts when the package name is empty.